Several fragments create and open a fresh database helper every time their setup code runs, for example when a screen is rebuilt or refreshed. The earlier open helper is dropped without being reused. The fragments should open each database once and reuse that helper on later runs.

In NutrimentFragment, the setup code builds a new NutriDatabase for the AJR data and a new NutrimentDatabase for nutrients, and calls open() on each, every time it runs. Any helper that is already stored in nutridb or nutrimentdb gets overwritten and is never reused. UserBilanFragment's refreshDisplay works the same way, and so does the setup in the other fragments. Its doc comment even says it opens a new NutrimentDatabase on each call. Repeated opens like this probably pile up connections.

I will wrap each construct-and-open in a null check on the field, so the helper is created and opened only the first time. This stays small and local and does not change how the code reads data afterwards. Moving the open into onCreate would also work, but it would mean reordering how each fragment depends on getActivity(). The same guard goes into every fragment listed, and the refreshDisplay comment is updated to match. One edge case still needs a look: if any fragment closes its helper in onDestroyView and keeps the field, the stale handle would then be reused, so the close paths should probably reset the field to null. A test should check that running setup twice opens each database only once.